The fragments import their logger from several different bare packages (logger, logging, log) under the same class name, AppLogger. That makes it unclear which one a file actually uses and spreads logging across unrelated packages. Move the test fragment that exercises the Ximalaya SDK calls, along with the other fragments, onto one project-level logging utility in the app's own package. Every existing log call must keep its tag, message text and level, so debug output looks the same as before. Behaviour of the fragments must not change.

The test fragment imports AppLogger from a bare package named logger and calls AppLogger.log with a fixed "XmTestFragment" tag in each SDK callback: the upload result callbacks, the program list callback, the track list success and error paths, the track and album search callbacks, and the radio list callback. Other fragments do the same job with an AppLogger imported from logging or log, and some of them call AppLogger.d instead of log. So the codebase has at least three import paths for a class of the same name, and I cannot tell from a call site which implementation it reaches. That is the need: one logging entry point that every file imports from the same place.

I am pointing this fragment, and the others in this sweep, at AppLog in com.minelix.ams501.util. I considered keeping the AppLogger name and only fixing the package in each import. But a single class under the app's own util package makes the shared owner obvious. I also considered moving everyone onto android.util.Log directly. That would force me to change the method name of every AppLogger.log call, and it would drop whatever the shared wrapper does. Keeping log(tag, message) and d(tag, message) as the method shapes means each call site only swaps the class name. The argument expressions, including the string concatenation of result, object, code and message, stay exactly as they are.

The edge case that matters is the method surface. This fragment and XmRadioListFragment rely on a static log(String, String). XmAlbumListFragment and AllSearchResultRadiosListFragment rely on a static d(String, String). AppLog has to expose both with those signatures, or some files will fail to compile. I still need to check what AppLog.log does compared with AppLog.d. If the old log method logged at a different level or under a different condition than the new one, output would shift. Whether the three old AppLogger classes behaved identically also needs a look before I treat them as interchangeable.

Nothing else in the test fragment changes. The null check on object and object.getTracks() before logging the tracks stays. The loadingTracks flag is still reset in both the success and error paths. The calls through StatsReporter and the SDK callbacks are untouched. Beyond the files in this sweep, I need to search the whole project for any remaining import of logger.AppLogger, logging.AppLogger or log.AppLogger. Once nothing references those old classes, they can probably be retired, but only after that search comes back empty.

Since this is a rename of the logging dependency, the build is the main check. Every file must compile against AppLog with no leftover AppLogger reference. A useful test pins down that AppLog.log and AppLog.d pass the tag and message through unchanged, for example by capturing the output for a known tag such as "XmTestFragment" and a known message. That way a later change to the wrapper cannot silently alter the text these callbacks produce.